Several local variable names in the shopping trolley screen, and elsewhere in the app, misdescribe what they hold. The intent that opens the trolley order screen is called "toMain", and the comparator's beans are "user0" and "user1". Readers get misled when maintaining this code. Rename them to say what they hold, without changing behaviour.

The checkout path builds an Intent for ShoppingTrolleyOrderActivity, puts goodsList under "list" as a Serializable, and starts it. The variable is called toMain, which suggests the main screen. In sortClass, the two ShoppingTrolleyBean casts are named user0 and user1, though they are trolley entries, not users. The ordering compares second's getNewestTime string against first's, which probably gives newest-first as the comment about sorting by time implies. I'll rename to intent, first and second, and keep the argument order of compareTo exactly as it is so the sort direction does not flip.

This is a pure rename. I won't touch the raw Comparator, the string comparison of times or the cast to Serializable, since changing those would change behaviour. The same cleanup applies in the bank card details screen, where "parse" becomes "pageUrl". Other files in the sweep still need a check that every reference to each variable is renamed. No new test is needed beyond confirming it compiles and that trolley sort order and checkout navigation are unchanged.